Sharing the shop manager QR code page to WeChat friends or Moments can crash when the web view has nothing captured yet, for example before the page finishes loading. Bitmap creation gets a zero width or height. The share actions should not crash in that state.

Both share methods, the friend one and shopmanager_qrcode_weixinpyq, call getWebview().capturePicture(). They check only that the Picture is non-null and then pass its width and height straight to Bitmap.createBitmap. If the page has not been laid out or has not rendered, the Picture can exist but report zero width or height. Bitmap.createBitmap throws IllegalArgumentException for non-positive dimensions, so the activity crashes instead of just not sharing.

The smallest fix is to extend the existing null guard in both methods so it also requires getWidth() > 0 and getHeight() > 0. That keeps the current branch structure and skips the capture when there is nothing to draw. I am not moving the two copies into a shared helper here. Whatever the code does when the guard fails still needs a look, because the user might see nothing happen. A test should pin down that an empty or not-yet-loaded page no longer throws for either target, and that a loaded page still produces a full-size bitmap.